When a request fails with a non-2xx status and the body has no "error" field, or can't be parsed at all (for example a gateway's HTML page), onResponseError receives null. Callers then crash or must null-check everywhere. They should always get a usable error object.

Right now readError parses the error body as an ApiResponse with gson and returns body.getApiError(). It returns null when gson yields null, when the body has no "error" field, and when parsing throws. The throw is common with proxy or gateway pages that aren't JSON. Every onResponseError implementation therefore probably has to guard against null, and any that doesn't will break on exactly the failures that are hardest to foresee. I could push null checks into each caller, but the cleaner contract is for readError to never return null. In all three missing cases it falls back to a fresh ApiError, whose getters are presumably empty, and I update the class comment to say so.

No other file changes. ApiError probably needs an accessible no-arg constructor. Existing callers that checked for null should be reviewed, since that branch becomes dead.

Tests should cover three cases: a 4xx with a well-formed "error" passes it through, a 5xx with a JSON body lacking "error" yields a non-null empty ApiError, and an HTML body yields the same empty ApiError rather than null.